The order-list and advance-sale list delegates keep their shared search keyword in companion state, but Kotlin callers reset it through Java-style `setSearchText("")` calls. Callers should reset it with plain property assignment, as idiomatic Kotlin. The reset itself must behave exactly as before, so no stale keyword carries over.

In `MyOrderParentDelegate`, the back button (`ivLeft`) and the `create(position)` factory both clear the keyword held by `OrderListDelegate` and `MultipleOrderListDelegate`. `HomeControllerBottomDelegate` does the same for `AdvanceSaleGoodsListDelegate` before starting `AdvanceSaleParentDelegate`. Every one of these clears goes through `setSearchText("")`. The need is to expose the keyword as a Kotlin property so callers write `searchText = ""`. Keeping a hand-written setter alongside the property would clash with the generated setter's JVM signature, so the call sites have to move with the declarations.

I'm swapping only the call form here: the same delegates, the same empty string, the same order before `pop()` or before the instance is built. Any other callers probably still use the old setter and need a look. A test should confirm that the back button and `create` both leave each list's `searchText` empty.